The ad adapters get the application context from several different helpers. MaxBanner uses one whose name, e_2.a(), says nothing about what it returns, and other adapters use ContextHolder, ContextProvider, AppContextHolder or AppContextUtil. Every adapter should read the context from one shared, clearly named holder, so there is a single place to set it at startup and to reason about.

MaxBanner sizes its view by calling e_2.a() twice. The result feeds MaxAdFormat.BANNER.getAdaptiveSize to get the adaptive height in dp, and then AppLovinSdkUtils.dpToPx to convert that height to pixels for the RelativeLayout params. The name e_2 is unclear, and it is one of several context helpers in the codebase. I am moving every caller onto one holder in com.cloud.sdk.commonutil.util. Its init stores context.getApplicationContext() and getContext returns it. Within MaxBanner only the import and the two context arguments change. The height calculation and the RelativeLayout cast stay as they are.

The main edge case is ordering. getContext returns null until init has run, so the app start must call it before any banner is shown. Otherwise getAdaptiveSize and dpToPx would receive null. The helper probably returned the application context as well, but I should confirm that. The other adapters and PlatformUtil need the same switch, and whether the old holders can then be deleted still needs a look. A test should check that, after init, the banner height equals dpToPx of the adaptive height for that same context.